The add-student screen collects the student's name, the parent's phone and a face photo, but not the parent's name. Teachers need to record who the parent is when they register a student, so the parent name should be validated like the other required rows and submitted with the student. When the face photo is missing, the red warning now reads "请填写" (please fill in) when it should read "请上传" (please upload). Separately, editing a long student name from the detail screen starts from the shortened, ellipsised text rather than the real name.

The screen keeps an ordered `items` list built in `initItem()`. Index 0 is the name, 1 is the parent phone and 2 is the face row, which has no EditText. The class comments say validation, back handling and submit all depend on that order. `setNotice` picks "请上传" when `position == 3`, but the face row sits at index 2, so the upload warning can never show. Once I add a row at index 3, that check would also mislabel the new text row as needing an upload. I'll change the check to `position == 2`.

I'm adding the parent name as a fourth item, appended after the face row, using `rl_add_stu_parent` and the `evParent` EditText. Appending keeps indices 0–2 stable. Inserting it next to the phone row would have shifted the face index that `setNotice` and submit (`items.get(2).getPath()`) rely on. Submit then sets `postBean.setParentsName(evParent.getText().toString())`. I still need to check that the validation and back-handling loops iterate over all items rather than a hard-coded count. I also need to confirm that `evParent` is bound before `initItem()` runs, that the layout id exists, and that the post bean has the setter. Otherwise the new row could be silently skipped or crash. An empty parent name should get "请填写" like the other text rows. The class and `initItem` comments need the new order.

In the student detail screen, names over 15 characters are shown as the first 14 plus "…". `editName` currently reads `tvStudName`, so the update page gets the truncated text. I'll pass `bean.getName()` instead and drop the comment describing the old behaviour.

Tests should pin down four things: the missing-face warning reads "请上传", an empty parent name blocks submit with "请填写", the entered parent name is sent in the post, and editing a 20-character name pre-fills the full name.